The signed-in test fixture starts MainActivity and then gives tests only the activity itself, so a test cannot drive the activity's lifecycle afterwards. Tests need to pause and stop the screens in teardown, so that a content's view action ends before later tests share the same state.

Right now SignedInApp builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the resulting MainActivity in its activity field. The controller that could move the activity through its lifecycle is thrown away. A new bookmark test opens a content screen, and leaving that screen is what ends the content's view action. FirebaseUserActions is probably shared with later tests, so the test wants to call pause().stop() in its @After. Without the controller, there is no clean way to do that.

The simplest fix is to keep the ActivityController<MainActivity> returned by setup() as a public final controller field, and take activity from controller.get(). This keeps the existing activity field and the waitFor on homeFragment unchanged, so current users of SignedInApp are unaffected. The other option is a teardown helper inside SignedInApp, but that decides the lifecycle policy for every test. Exposing the controller lets each test choose. The test should check that pausing and stopping after a content screen leaves no lingering view action for the next test.